The DownloadItem field that holds the number of bytes already downloaded is named importTime. The name reads like a timestamp, and the loadFromPartInfo javadoc even describes it as "when the import was started (epoch ms)". Yet the progress bar, the size and percent text, the speed estimate, the notification totals and the move progress all treat it as a byte count. Rename it so its meaning is obvious and the docs match what it holds.

Every reader treats DownloadItem.importTime as loaded bytes. In ProgressViewHelper, setSizeText formats it as the "downloaded" half of "downloaded / total". The progress bar logic passes it to FileSizeFormat.percent, and it shows a full bar for a failed, retrying or user-interaction item whose value is 0. MoveProgress uses it as bytesToMove. The loadFromPartInfo parameter carries the same name, but its javadoc says it is an epoch-millisecond start time, which contradicts how callers use it. That mismatch is the real hazard: a maintainer could pass a timestamp and get absurd percentages.

I'll rename the field to loadedBytes. Only the identifier changes; the field's public long type and the parameter's type stay as they are, and behaviour should not change. I'll fix the javadoc to say the value is the bytes already loaded, summed over the saved parts, and update the comments that name the field. Beyond this class, the references in ItemProgressBinder, DownloadListAdapter, ItemInfoView, DownloadNotifier, MoveProgress and the tests also need updating. I still need to check whether any persistence or column mapping depends on the field name. The existing tests, such as DatabaseUpgradeTest and ImportLoadingsTest asserting 300 loaded bytes, should keep passing unchanged apart from the name.